After a word ends in punctuation or a line break, the editor still acts as if that word is being typed. "I think th." shows predictions for "th", and pressing Tab after "I think Th" plus a newline completes the old word. Predictions and Tab completion should apply only while a word is actually being typed, not after any non-letter character.

Both the key-pressed and key-released handlers find the current word the same way. They replace every non-letter with a space, lowercase the text, split on spaces and take the last element. `String.split(" ")` drops trailing empty strings, so "i think th " splits to end with "th". The only other guard is `lastChar`, which checks for space and tab only. That explains the failures: a period or newline turns into a trailing space that the split then discards. Widening the `lastChar` test to every non-letter would also work, but it repeats the regex's idea of a word boundary in a second place. Passing a limit of -1 to split keeps the trailing empty token, so the current word becomes "" whenever the text ends in a non-letter. Empty text still yields one empty element, so the length guard stays harmless.

This depends on `model.predict("")` returning null or an empty list, which I still need to confirm. Tests should cover "I think th." showing no predictions and Tab leaving "I think Th\n" unchanged. The existing trailing-space and completion cases should keep passing.